In layout seven, two adjacent mask regions should share the curve between (225, 684) and (512, 1024), but they come out slightly misaligned. The result is a thin gap or overlap along that seam. The shared edge should match exactly so the pieces tile cleanly.

In TemplateLayoutSeven, renderPoints20 draws a scaled curve toward (512, 1024) with its control point at scaledPoint(512, 819). The next region, renderPoints21, draws what looks like the same boundary in the opposite direction, ending at (799, 684), with its control point at scaledPoint(512, 818). The one-unit difference in control points means the two curves do not coincide. After scaling, that leaves a sliver along the shared edge where the regions either overlap or leave a gap. The other control point on that path, (0, 722), is unchanged.

The fix is to move renderPoints20's control point to 818 so it matches renderPoints21. I am changing this side and not the other because 818 is the value already used where the region continues, and changing only one side keeps the edit small. Other layouts may carry similar off-by-one control points; that still needs a look. A test should check that both regions' control points for this seam are identical.